In WinRunCommands, the consent form's web view is given a background of the bare number 0, with a comment explaining that 0 means fully transparent. The magic literal should be replaced by the named platform colour constant, in line with the cleanup of other raw Android literals, so the intent reads at a glance and needs no explanatory comment.

In WinRunCommands the form's AdWebView gets setBackgroundColor(0). The comment spells out that 0 is ARGB 0x00000000, fully transparent, so the activity behind shows through until the form's HTML paints. The behaviour is correct. The problem is that the literal needs that comment to be understood. The same kind of cleanup is going on elsewhere: ConsentLoadListener's ColorDrawable(0), and the touch listeners' raw action and visibility numbers. So I use Color.TRANSPARENT here for consistency.

Color.TRANSPARENT is the value 0, so nothing changes at runtime. I considered a local constant, but the platform already provides this name, so a new one would add nothing. The file needs an import for android.graphics.Color. I trim the comment to the part that still explains the reason, that the activity shows through until the HTML paints. The JavaScript setting and the load order stay as they are. A test could check that the web view's background is still transparent before the content loads, though there is little behaviour here to pin down.